In QualityManager, the loops that turn server responses into institution-level rows call the per-institution element `temp`. This happens where score tasks are built from `ScoreTaskResp.InstitutionListDTO` entries. It happens again where evaluated-history institutions are collected and marked "待评估". The vague name makes these nested loops harder to read and review, because it is not obvious that each element is an institution belonging to a parent task. The wanted outcome is that the element says what it is. Behaviour must stay exactly the same: the same fields are copied, the same child ids are built and the same items are added to the result.

Right now the score-task loop takes each `InstitutionListDTO` from `item.getInstitutionList()` into a local called `temp`. It builds the child id from the task id, an underscore and `temp.getInstitution_id()`, the key the comment says matches local rows to server rows. It then copies institution id, name, state and state description into an `InstScoreTaskEntity`. The evaluated-history loop also names its `InstitutionListBean` `temp`. It sets the parent task id and name, sets the state description to "待评估" and adds the bean to the result. In both places `temp` hides that the value is the institution inside an outer task item. That matters because the outer variables (`item`, `evaluated`) are also in use on the same lines.

I plan to rename both locals to `institution`. A pure rename inside each loop's scope is the least risky way to fix readability. Other options would be extracting a helper or pulling the mapping into a method on the DTO. Either would widen the change and touch behaviour-bearing code for no functional gain. The indexed `for (int j ...)` loop in the first block could become an enhanced for, but I am leaving its structure alone to keep this strictly cosmetic. I still need to check that no other local named `institution` is already in scope in either method, or the rename will not compile. Every use of `temp` inside each loop body has to change, including the child-id concatenation and the `result.add` call.

No logic changes, so no new test is strictly needed. If tests exist, they should confirm that the child id still has the form task id, underscore, institution id. They should also confirm that the evaluated-history beans still get the parent id, the parent name and "待评估".